The recommend list places a bubble on the fifth goods row, but the position is computed by reusing `popPosition` as the goods counter. The result depends on whatever `popPosition` held before, so any value other than -1 shifts which row gets the bubble. It should always land on the fifth goods row. With fewer than five goods rows, no row should be chosen.

Today, when the bubble is needed, not yet shown, the list has at least 5 items and `popPosition` is below 4, the loop increments `popPosition` once per row where `getItemViewType(i) == 0`. When it reaches 4, it overwrites it with that row's index. If it never reaches 4, it resets it to -1. This only finds the fifth goods row when `popPosition` enters at -1. Any starting value from 0 to 3 makes it fire early, on a different goods row. Mixing a count and an index in one variable is also hard to follow.

I'll count goods rows in a local counter starting at 0 and assign `popPosition = i` when the counter hits 5. I drop the trailing reset to -1. With fewer than five goods rows, `popPosition` then keeps its prior value rather than being forced to -1. That is fine if it is probably -1 on entry, but I still need to check every other place that assigns it. The comment needs rewriting to match. A test should cover [goods, operate, goods, goods, goods, goods], which gives 5. It should also cover a list with only four goods rows, which leaves -1, and `pageType == TAB_NEARBY`, which leaves `popPosition` untouched.